The app's network client does not work as intended. POST requests go out without a JSON body. GET requests lose their query parameters. Each call is addressed by its tag instead of its URL, and headers are built from the wrong field. The server address is fixed in code, so the app cannot be pointed at a test or production server without rebuilding that class. I want POST and GET requests to reach the right path with the right body, parameters and headers, and the server address to come from app configuration. The client also needs to support face comparison, which the new flow after the liveness check requires.

Today `buildBody` decides between POST and GET by comparing `request.getUrl()` with the literal strings "POST" and "GET" using `==`. That compares the URL, not the method, and it compares references rather than content. Neither branch ever matches, so the method returns null. POST endpoints receive a null body and GET endpoints receive null query maps. On top of that, every service call passes `apiRequest.getTag()` as the `@Url` argument, and `buildHeaders` passes the tag to `HeaderHelper` where it probably expects the method. The tag and the URL are swapped throughout. Taken together, these explain why requests reach the wrong path with nothing in them.

The fix I want is small and local. `buildBody` should look at `request.getMethod()` and use `"POST".equals(...)`. That form is content equality and also returns false instead of throwing when the method is null. The service calls should pass `getUrl()`, and `buildHeaders` should hand the method to `HeaderHelper`. I still need to check `HeaderHelper.buildHeaders` to confirm its second parameter really is the method. The POST body is currently built through a type whose name, `c.ab`, is unclear, and it passes a null media type. I'd rather build it with `okhttp3.RequestBody` and an explicit `application/json; charset=utf-8`, so the server knows how to parse it. The Observable type `rx.e_2` becomes `rx.Observable`. This matches what the service interface and the OkHttp setup in `RetrofitApi` now use, and those have to change in step or nothing compiles. I considered keeping the unclear types and fixing only the comparisons. But the interface signatures move to `RequestBody` and `Observable` at the same time, so the casts here must follow.

The base URL is hardcoded. I'll read it from a string resource, `server_url`, through `PCApplication.getAppContext()`, so each build or flavour can set its own server. One edge case matters here. `getBaseUrl` will now need the application context. If anything constructs `ApiClient` before the Application is created, it fails, so I should check where `init` is first called. The `server_url` resource must also exist in every configuration, or the build breaks.

For face comparison I add a `compareFace` call that follows the same POST pattern as the others. It returns `BaseResult<CompareFace>` and needs the matching `compareFace` declaration in `ApiService` plus the `CompareFace` bean. `FaceVerifier` posts the name, ID number and base64 image with method "POST", so it depends directly on the corrected `buildBody`. Under the old comparison its body would have been null.

Some edge cases remain. A request with any method other than POST or GET still gets a null body. That is acceptable only as long as every endpoint here uses one of those two. The casts `(RequestBody)` and `(Map<String, String>)` still assume each caller set the method that matches its endpoint. A POST endpoint invoked with method "GET" would throw a ClassCastException instead of silently sending nothing. `new JSONObject(request.getParams())` relies on the params being a map of simple values, which is true for the callers I'm touching.

A test should pin down three things. First, `buildBody` returns a `RequestBody` with a JSON content type and the params serialised for "POST". Second, it returns the params map itself for "GET". Third, it returns null for a null method without throwing. It should also check that each service call receives `getUrl()` as its URL and that headers are built from the method. Finally, it should check that the base URL comes from the resource and no longer from a literal.